When writing a SettingsList to a Parcel, if creating or writing the temporary dump file fails, the parcel is left without the file reference, the URI-permission flag and the URI list. The reader then gets out of step, or opens a missing file and gets an unclear error. Writing should always produce a consistent parcel, and reading should fail with a clear IOException when no settings file came through.

Today writeToParcel marshalls the settings, creates a temp file, writes the bytes, and only then, still inside the try, writes the file via writeSerializable, the doSaveUriPermissions int, the URI count and each URI string. If File.createTempFile or the write throws an IOException, the catch only prints the stack trace. Nothing is written to dest. The reading constructor expects that sequence, so it reads garbage or misaligned fields. It then hands a null marshallFile to new FileInputStream.

I want the write order fixed no matter how file I/O goes. I'll declare tempFile before the try, set it to null in the catch, and move the serializable, flag and URI writes after the try/catch so they always run. Writing a null serializable keeps the layout intact. On the read side, I'll throw an IOException with a clear message when marshallFile comes back null, before opening the stream. That IOException presumably lands in the existing error handling around the read, which I still need to check. A test should force the temp-file failure and confirm the parcel still carries the URI list, and that reading it yields the "No settings file in parcel" path rather than a NullPointerException.